The phone-binding screen in the user module has no route registered, so code outside the module cannot open it by path. Other modules then have to depend on the user module's classes directly. It should be reachable by a shared route path, like the other main screens.

BindPhoneActivity today is a plain BaseMvpActivity. It sends an SMS code and then binds the number. Both the up button and the back key leave through approveFailerToLogin. Nothing registers it with ARouter, so a caller in another module has to build an explicit Intent against the class. That ties the modules together. I'm adding the same @Route annotation across the login, order, pay, address, message, exam and video screens, so navigation can go through path strings kept in the shared ARouterUrls in the common module.

For this screen I annotate the class with ARouterUrls.URL_USER_BINDPHONE. I don't change its behaviour, including the back handling. The constant has to exist in ARouterUrls with a group-prefixed path that no other screen uses. I still need to check that the user module has the ARouter annotation processor and module-name argument set up. I also need to check whether any caller passes extras that this activity reads. A check should confirm that navigating to the path opens this screen and that duplicate paths fail the build.